When someone opens a live that was shared to them, MainActivity's goLive does not take them into that live's room to watch it. It passes the live to the main service's smooth-scrolling screen instead, and if that service is missing, nothing happens at all. A shared live should open its own audience room the same way the home and mall pages open a live: the stream plays, the chat group is joined and the anchor is shown. If the live has not started yet, the user should see the "not started yet" toast and not get a blank screen.

Right now goLive in MainActivity asks JGServiceFactory for an IMainService. If it gets one, it calls startMoveSmoothActivity with a singleton list holding the bean at index 0. That sends a shared live through a different screen from the one the home and mall pages use. It also depends on a service provider that may not be registered, and when the service or the bean is null the method returns without doing anything. So a shared live link does not reliably land the user in the live's own room.

The home and mall pages' goLive already show the behaviour I want, so I'll follow them rather than keep the service hop. I'll check that the pull URL and live id are both non-empty. Then I build an Intent for LiveAudienceActivity with the extras that page expects. user_id comes from TcLoginMgrUtil.TcLoginAccount(). pusher_id is the author id. room_id is the bean's id. member_count is the audience amount, falling back to "0" when it is empty. group_id is the live id, and pull_url is the RTMP pull URL. If either the pull URL or the live id is empty, the live has not started, so I show the same "暂未开播，敬请期待" toast. I should still confirm that those extra keys match what LiveAudienceActivity reads.

Edge cases: a live that has not started has no pull URL, and that is the main case the toast covers. The old null check on liveBean goes away. A null bean would now throw, so I probably need to confirm that callers never pass null, or keep a guard. Once goLive stops using them, the JGServiceFactory, IMainService and Collections imports are unused and should be removed. The LiveAudienceActivity and TcLoginMgrUtil imports need to be added.

The test should go through the real entry point. It hands SchemeActivity a jgxwapp URI whose detail carries a Base64 live share link. It then asserts that LiveAudienceActivity opens and shows the anchor "健康频道". It also checks that MLVBLiveRoom is playing and has joined group "grp_live001", and that a sent comment appears as the single chat entry.